When a notification receiver refers to a position that has no user assigned, resolving the recipients fails instead of just leaving that position out. Such a position should contribute no recipient, so the other receivers still get the notification.

In NotificationReceiver, the POSITION_SYMBOL case looks the position up with ps.findBySymbol(name, "user"). The existing comment already admits that a position without a user would fail on getUser(). The check there only guards against a null position, and then it calls position.getUser().getUserName(). An unassigned position therefore probably throws a NullPointerException and stops recipient resolution. The later branch does the same thing: it takes positions.get(0) when the list is not empty and then dereferences getUser() with no check.

I want to skip the user quietly in both places. So I extend each null check to also require position.getUser() != null, and I reword the comment to say that a position with no user adds nobody. I considered throwing a clearer exception instead, but that would still block the other recipients, so I reject it. The behaviour stays limited to the first user of the position.

Tests should cover both branches for three cases: a position with a user, a position without a user, and no position found. The last two should produce an empty users collection with no exception.